The Lambda model classes for capacity providers are full of fully qualified names. Type references such as aws.sdk.kotlin.services.lambda.model.CapacityProviderPermissionsConfig and kotlin.IllegalArgumentException are spelled out even where the simple name already resolves to the same thing in that package. This makes the model sources noisy and harder to read and review. It also hides the parts of each class that really matter. We want these model classes to use plain, simple names where they are unambiguous. Public signatures and runtime behaviour must stay exactly as they are.

CapacityProviderPermissionsConfig writes its own type out in full in several places: the return type of the companion invoke, the cast in equals, the return type of copy, and the Builder's copy-constructor parameter and build return type. Its init block also throws kotlin.IllegalArgumentException when capacityProviderOperatorRoleArn is null. Sibling classes like CapacityProvider, CreateCapacityProviderRequest and CapacityProviderVpcConfig do the same with their builders, and the first two also with their property types. The class already lives in the lambda model package, so all of this qualification is redundant. IllegalArgumentException is imported by default from kotlin, so that prefix adds nothing either.

The plan is to drop the qualification only where the simple name resolves to the same declaration. A blanket tool would be too broad. In particular, I leave kotlin.Unit in the lambda types and kotlin.String in toString alone for now. A model package can contain shapes named String or Unit, and then the qualification actually matters. Whether this package has any such shape still needs a look, so keeping those prefixes is the conservative choice. The KDoc on copy that links to the fully qualified Builder name can also stay; it is documentation and does no harm.

Edge cases: inline functions such as copy and invoke, and the @PublishedApi internals, are part of the binary API. I need the erased signatures to stay identical, and a simple name in the same package gives exactly the same type. I also need to check that no nested declaration inside Builder, or any import, shadows CapacityProviderPermissionsConfig, because that would quietly change what the short name means. Behaviour stays the same: the null check still throws with "A non-null value must be provided for capacityProviderOperatorRoleArn". The Builder copy constructor still copies the ARN.

The same cleanup goes across the related model files so they read consistently. That includes property and builder types in CapacityProvider and CreateCapacityProviderRequest, and invoke, copy and build in CapacityProviderVpcConfig. Tests should pin down the unchanged behaviour. Building CapacityProviderPermissionsConfig without an ARN throws IllegalArgumentException with that message. copy keeps the ARN and applies changes from the block. equals and hashCode still compare by value. A binary API check, if the project has one, should report no signature differences.